The order-list filter's function name always comes back empty when the filter response is deserialized. This is because the server sends that field under a misspelled key. The value should populate the field so that whatever relies on the filter's function name gets it.

FilterOrder holds an orderStatList and a public String functionName. When it is built through JDJSON binding, the mapper probably matches JSON keys to field names. The server spells the key "fucntionName", so nothing matches and functionName stays null. I don't want to rename the Java field to the typo, because that would spread the misspelling to every caller. Instead I'll annotate the field with JDJSON's JSONField and set name to "fucntionName". I'll also add a short comment saying the typo is deliberate, so nobody "fixes" it later.

The static fromJsonObject reads from JSONObjectProxy. If it pulls the value by key itself, the annotation won't affect it, so I still need to check which key it uses. I should also confirm that JSONField on a public field is honored by this mapper. A test should deserialize a payload that contains "fucntionName" and assert that functionName is populated.